Tapping a day in the month picker does nothing useful today: the code that turns the tap into a date sits with the screens that are not built yet. The tapped day should reach the picker's day-click listener, so selecting a date in the month picker works in the shipped app.

In the pending copy of UiActionCallback, the calendar-day case is the catch-all else branch. It casts driver to the day number and first to CalendarDayViewHolder, and it ignores the tap while holder.b() returns -1. Otherwise it builds YearMonth.of(DateUtils.yearOf(index), DateUtils.monthOf(index)).atDay(dayNumber) and passes that date to the adapter's dayClickListener. CalendarAdapter is moving into the built sources and still creates UiActionCallback(14, holder, this), so this branch has to move with it. In the built file I make it an explicit 14 case, not a catch-all, so other kinds can never fall into the calendar casts. In the pending file I replace the branch with a pointer comment, which keeps a single copy. The built file also needs imports for CalendarAdapter, CalendarDayViewHolder, DateUtils and YearMonth.

The month picker's related handlers move in the same step: DispatchingCallback kind 0, and DispatchingFunction kinds 8 and 9. Otherwise the picker would compile without its page and day handlers. atDay still throws when dayNumber is past the end of the month, so I keep that comment. A test should check three things. A tap on a bound page delivers the right LocalDate to the listener. A holder reporting -1 delivers nothing. A day past the month's end throws, as it does now.